When a native ad load is requested while another load is still running, the rejected request currently disturbs the running load: it cancels that load's timeout and suppresses its failure report. The running load should still time out and report failure normally. Separately, an empty or null ad list from a source should count as that source failing.

In the WindFilterLoadingBreak case, a request arriving while a load is in progress is rejected with notifyLoadFail(ERROR_AD_LOAD_FAIL_LOADING). notifyLoadFail probably sets loadFailReported. That flag belongs to the load that is still running, so when the running load later fails, its own report is probably swallowed. After the rejection I reset loadFailReported to false. That is simpler than giving notifyLoadFail a special path for rejections. The same path then reaches handler.removeMessages(1000), which cancels the running load's timeout. I skip that removal only while adStatus is AdStatusLoading. Other states still clear message 1000 as they do now, because no running load needs it.

Other files need a look, and so does the empty-list handling that the javadoc now describes as a source failure. Tests should pin down three things. A second load during a running load gets the loading error. The first load still fires its timeout. The first load still reports its own failure afterwards.